The test driver's settle loop gives up too soon. Screens that load their content about half a second after appearing can count as settled before loading starts. Finishing screens are also torn down while their network answers are still outstanding. Tests then see half-loaded or prematurely destroyed screens. Settling should wait until the app is genuinely quiet.

Right now settle advances the main looper 100 ms per pass and stops after 6 consecutive quiet passes. A pass is quiet when answerPrompts, followStarts, followServices and dropFinished all do nothing and networkBusy is false. Six passes is only 600 ms of looper time. For a screen that begins loading 500 ms after it shows, that barely covers the delay, so the loop can end just before or just after the load starts. I'm raising the threshold to 10 quiet passes, a full second of looper time. Since each quiet pass also sleeps in real time, I'm halving that sleep from 40 to 20 ms so the extra passes don't slow the suite much.

The second problem is dropFinished. It runs on every pass, even when networkBusy is true, so a finishing screen gets destroyed while it still waits for answers. A real device on a fast network would deliver those answers first. So I'll read networkBusy once per pass and call dropFinished only when it is false. A busy network still resets the quiet counter, so the loop keeps waiting. The wall-clock deadline still caps everything.

A test should cover two cases: a screen whose load is scheduled 500 ms out should be loaded after settle, and a finishing screen with a pending request should get its response before it is dropped.